A user who registers with a password that ends in a space, for example "secreto1 ", cannot log in afterwards by typing that same password. Logging in, and also changing the password, should treat the password the same way registration does, so that what the user typed always works.

`AuthRepository.login` trims the email but sends the password exactly as typed, and its doc comment says so on purpose. Registration probably trims the password before sending it; I should confirm that in the registration path. If it does, an account made with "secreto1 " is stored as "secreto1", and a later login with "secreto1 " fails. The fix is to trim in `login` as well and update the comment to say that the email and password are both trimmed, matching registration. The other route would be to stop trimming at registration. That would break accounts already created with trimmed passwords, so I'm making login match registration instead.

`ProfileRepository`'s `changePassword` has the same mismatch. It sends `current` and `newPass` untrimmed, so I'll trim both there too. In `SessionJobsTest`, the new test should go through the whole flow in the UI. It registers Ana with "secreto1 " typed in both password fields, logs out through Perfil and "Cerrar sesión" (tapped twice, probably a confirmation), logs back in with the trailing space, and expects "Mis Mascotas" to appear.